When a user taps the gallery option in the image chooser, the picker opens on the device's internal image store. That store usually holds only system images, so the user's own photos, saved to shared storage, do not show up. The gallery option should list the photos users actually expect to pick from.

Today GalleryPickListener's onClick checks that activity is non-null, builds a pick intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI, and starts it from the fragment with request code 201. The class comment also says it targets internal images. The internal volume is where the platform keeps bundled system media, which is why the picker comes up nearly empty or full of unfamiliar images. Camera shots and downloads live on the external volume.

The fix is to point the intent at EXTERNAL_CONTENT_URI and update the class comment to match. Everything else stays as it is: the "android.intent.action.PICK" action, the 201 code that keeps gallery results apart from camera results (200), and the null check on activity. Because the result code is unchanged, the fragment's onActivityResult probably needs no change, though it is worth confirming that it reads the returned URI without assuming the internal volume. Reading external media may need a storage read permission on some platform versions, so the manifest and any runtime permission handling still need a look. A test should check that the fired intent carries the external images URI and request code 201.